Users whose 4-digit mPIN starts with zero, such as 0123, cannot log in. The form either reports an invalid mPIN or sends a shortened value that the server rejects. The login should accept any 4-digit mPIN and send it exactly as typed.

Right now the login validation calls ismpincheck(Mpin), and the request sends "mpn" as String.valueOf(Mpin). Mpin is probably a numeric value parsed from the entered text smpin. If so, leading zeros are lost: "0123" becomes 123. The length-based check probably then fails, and even when it passes, the server receives "123" instead of "0123". Converting back with String.valueOf cannot bring the zeros back, so I'll work with smpin directly. The form shows the mPIN error when smpin.length() is not 4, and "mpn" gets the raw smpin string.

A length check alone doesn't prove the characters are digits. I need to confirm the input field only allows numbers. I also want to see whether Mpin is still parsed from smpin before this point. If it is, an empty or non-numeric entry could still throw before validation runs. Tests should pin down three cases: "0123" passes and is sent unchanged, "123" shows the error, and "12345" shows the error.